The reader's chapter loader no longer fits the network and data types around it. It calls methods that do not exist on the chapter request parameters, the load result, the reader settings, the chapter API and the beans. The shared loading helper also cannot reach the loader's local lookup. There is a real bug too: when an order page arrives for a short book, local chapters after the order index are deleted using the chapter id where the book id belongs. I want the loader working again against the app's own network layer and chapter cache, with that deletion keyed by book.

Today the loader is written against an older shape of its collaborators. It imports `LoadOneChapterParam` and reads `isPreload` and `isRefreshOrderInfoRequest` from it. It reads results with `getChapterContext()` and fills them with `setResult`. It asks `ReaderKv` for `getPreloadNum()` and `isPreloadPrevChapter()`, sends work off with `TaskManager.runOnIOThread`, and reaches the request through `ReaderApi2.API.loadOneChapter`. On beans and files it calls setters such as `setSource`, `setBookName`, `setTag` and `setShowTopStatus`. `LoadResult` now exposes `chapterContext` as a property, and the other calls need the same alignment. The helper that drives `loadChapterContent` also calls `loader.loadLocalChapterContent`, but the loader only has a private `getLocalChapterContent`.

Most of the work is to line the loader up with what exists: property access wherever the types offer properties, and the parameter bean with its `preload` and `refreshOrderInfoRequest` fields. I'm keeping the loader's behaviour intact rather than adding shims on the other side. Adding old-style getters to `LoadResult` or a second parameter class would keep two spellings alive, and the helpers are moving to the new names anyway. For the local lookup I'll make `getLocalChapterContent` internal and have the helper call it by that name. I'll also make `loadChapterById` and `loadFromServer` internal so tests in the same module can reach the load path without going through the UI.

The one behavioural fix is in `loadFromServer`. When a non-preload response carries `shortTag == 1` and an order page, the loader deletes local chapters after the order page's index. It passes `td1.chapterId` to `deleteAfterChaptersByChapterNum`, but that method scopes by book. Passing a chapter id probably matches no rows, or the wrong ones, so stale later chapters survive. It should pass `td1.bookId`. The guard stays as it is: anything loaded through `loadChapterById` is marked preload, so prefetching never triggers the deletion, and only direct loads do.

Some edge cases I want to keep as they are. Code 7 still turns into a pre-chapter file, code 4 into the read-end page, and code 3 during payment into a preview page. When a request fails the result is still code 0 with the default network message, and the exception is attached through `setRequestException`. In `getLocalChapterContent`, the `apply` block assigns `chapterId` inside a lambda whose own parameter is `it`. The receiver needs to be explicit (`this.chapterId`) so the context's field is the one being set. The recursive preload still counts down and stops when `preloadAfterChapters - 1` reaches zero.

Some other files move with this. The two load helpers take the new parameter type, and the local-hit check calls `isSuccess()`. `LoadResult` renames its field to `chapterContext` and reads `isNetWorkError` as a property. `BatchUnlockAct` needs a `source` property. `BookEndFid` has to exist in the reader data package. The rest of the callers of the old parameter class probably need the same rename, and I still need to check them.

A Robolectric test against the local server should pin the visible outcomes through `loadChapterContent` and a real listener, idling the main looper until `onResult` arrives. A free chapter should come back with code 1, its text should start like the server's stored text, and it should be cached locally with a `next_cid` and available content. A paid chapter requested with payment confirmed, for a new user with no coins, should come back with code 3, no file, and an order page for that chapter. Asking for the next chapter after the last one, with offset 1, should come back with code 4.